In the user recipes list, recipes whose device is "both" never show up, even with the bbq and plancha toggles both on, because the filter only accepts "bbq" or "plancha". Recipes meant for either device should always be listed so users can find them.

The loop over mBbq.getBbq().getUgc() keeps a BbqUgc only when bbqSelected is true and its device equals "bbq" ignoring case, or when planchaSelected is true and its device equals "plancha". Anything else is dropped, so "both" recipes can never reach the list. I could make "both" depend on one or both toggles, but a recipe that works on either device fits whatever selection the user makes, so I accept it on its own, without checking any toggle. That way it also still shows if both toggles are off. I'm keeping the case-insensitive comparison for consistency.

The comment above the loop has to be updated, since it currently says there is no "both" case. Other device values are still dropped, and there is still no France check. getDevice() returning null would already throw here whenever a toggle is on; I'm leaving that as it is. A test should confirm that "both" passes with every toggle combination, and that "bbq" and "plancha" still follow their toggles.